The chat screen has several small bugs. The keyboard-position layout listener it attaches to the activity's window is never detached, so it outlives the fragment and keeps running against a destroyed view. Choosing a destination from a type-105 card queries the template with the current destination as both source and target. The polling timer can stack duplicate runs when it is started twice. An empty model list crashes the screen. The itinerary "show detail" flag checks the row's old values instead of the incoming response. All of these should behave correctly.

The fragment attaches a global layout listener to the activity's decor view as a lambda, so that the input box and the trip inscription move when the soft keyboard appears. Nothing keeps a reference to that listener, so it can never be removed. The decor view belongs to the activity, not the fragment. After the fragment is destroyed the listener keeps firing, touches mDatabind, and holds on to the fragment. I will keep the listener in a nullable field, register it from that field, and remove it in onDestroy next to the existing eventSources cancel and chatVoiceView release, before super.onDestroy(). The removal is null-safe through activity?. If the activity is already gone, there is nothing to remove from.

In the type-105 branch the code casts param["data"] to DestinationResponse as itemData and then never uses it. Both sourceDestName and targetDestName read mCurrentDest, so the replacement destination the user picked is thrown away. The target should come from itemData.destinationName, while the source and destId stay on mCurrentDest. I will keep the toString() form so a null name still goes through as "null", as the nearby comment states, and I will update that comment to match.

loopTimer(true, …) calls postDelayed on the runnable each time it is called, so two starts in a row queue two copies. The doc comment claims repeated calls never stack, but only the stop path clears pending posts. Calling mHandler.removeCallbacks(runnable) right before postDelayed makes start replace any pending post. That seems better than guarding on loopEndFlag, because it always restarts the one-second delay from the latest trigger and needs no extra state. The comment should say this.

The chatModelResponseList observer checks for null but then reads it[0] before the isNotEmptyCollection check, so an empty list throws. firstOrNull()?.let leaves checkedModel unchanged when the list is empty. That is better than clearing it, because later AI rows still get the last known model.

In the two streaming branches, recBean is the last adapter row, and its itineraryId and answerType are probably still unset at that point. The condition reads those fields on recBean, and the body then copies it.itineraryId into them, so the check looks at the wrong object. It can fail even when the response carries an itinerary, or pass on leftover data. The condition should test it.itineraryId and it.answerType, the values the body is about to apply. I will make the same fix in both places. It is worth checking whether other branches in this observer follow the same pattern.

Tests should confirm the following. After onDestroy, a layout pass does not call the keyboard listener. A type-105 click sends the clicked item's name as targetDestName and the current destination as sourceDestName. Starting the loop twice runs the runnable only once after a second. An empty model list does not crash and leaves the previous model in place. A response with answerType "1" and an itineraryId sets isShowDetail on a fresh row.